On the main screen toolbar, the messages icon sometimes lands in the wrong spot. When the toolbar switches from the beside-the-search layout back to the start-aligned layout, the icon stays positioned after the search view instead of sitting at the parent's start edge. It should move fully back to the start edge.

In alignSearchToEnd I take the RelativeLayout.LayoutParams of binding.messagesIcon, clear ALIGN_PARENT_END, add ALIGN_PARENT_START, and set the params back. Its own comment admits the flaw: any END_OF rule set earlier by alignSearchBesideIcon stays on the same params object. RelativeLayout then resolves both ALIGN_PARENT_START and END_OF on the icon, and the END_OF anchor probably wins for the start edge. So the icon ends up after its anchor rather than at the parent start whenever the beside-icon layout ran first.

The fix is to also clear END_OF with addRule(END_OF, 0) before adding ALIGN_PARENT_START. I would rather reset that one stale rule than build new LayoutParams, because new params would throw away the margins and size the icon already has. I also need to update the method comment so it no longer says END_OF is left in place. alignSearchBesideIcon probably needs a look too, to see whether it leaves ALIGN_PARENT_START behind in the reverse switch. A test should call the beside-icon alignment and then alignSearchToEnd, and check that END_OF is 0 and ALIGN_PARENT_START is set.